The zip-extraction helper depends on an unclear utility class, k_2, for two basic file operations: deleting an existing directory tree and getting a file name without its extension. That makes the code hard to read and review. It should use standard, self-explanatory operations with the same behaviour.

In unzipToDirectory, when an entry is a directory and the target already exists, the code calls k_2.q(f) before mkdirs. After extraction it names the returned folder with k_2.s(zip), checks that the canonical path starts with the destination directory, and checks that the folder exists. From these uses, q probably deletes recursively and s probably strips the extension. The export code elsewhere already calls k_2.s on a File for the same purpose. I plan to use Kotlin's File.deleteRecursively() and File.nameWithoutExtension directly, drop the op.k_2 import, and update the comment that names the helper. I prefer the standard library over a wrapper whose intent has to be guessed.

The risk is behaviour drift. nameWithoutExtension strips only the last extension, so "a.b.zip" becomes "a.b". I still need to confirm that k_2.s did the same, and that q deleted contents rather than just the empty directory. A test should cover three cases. First, a zip with a dotted name resolves to the expected folder. Second, an existing directory is replaced. Third, a missing result folder still throws InsecureZipFileException.